The Search_Page test seeds the local contact table with two rows. That table is stored in a database that outlives a single test. Rows left by other tests, such as the communication tests that seed the same table, can leak in and change search counts. Each test should start from exactly the contacts it inserts.

Right now setUp in Search_PageTest grants the permissions and registers the Phones provider. It then calls new DBManager(app).inserInfo with two SearchBeans, 李四 and 李律师, to mimic what HomePageFragment fills from getSearch. Nothing clears the table first. If the database is not reset between tests, rows from earlier tests pile up and the search assertions see extra matches. CommunicationTest's new homeSearchFindsLocalContacts expects exactly two results for "l", and it seeds the same rows, so duplicates are a real risk.

DBManager already offers delete_txl, so I call it just before inserInfo rather than rebuilding or closing the database in teardown. I make the same change in CommunicationTest's contactTable helper so both suites behave alike. The comment gets a note that the database outlives a test. The existing assertions on result counts pin this down. They should hold whatever order the tests run in.